Tapping a top-sales row or its add-item button while the list is changing can crash the app. The click handlers read the item from the adapter position at click time, and that position can be invalid then. Such clicks should be ignored instead of crashing.

Both click listeners in TopSalesAdapter's view holder look up the item when the click happens, indexing source with absoluteAdapterPosition. The comment already notes the assumption that this position matches the row's index. What it does not cover is a holder that is no longer tied to a position, for example during removal or while its layout is pending. Then absoluteAdapterPosition is RecyclerView.NO_POSITION, which is -1, so source[-1] throws. The add-item listener also reads the position twice, once for the lookup and once for the argument to onAddItemToCard, and the two reads could differ.

I'll read the position once into a local, return early from the listener when it equals NO_POSITION, and use that same value for both the lookup and the callback. Binding the item at bind time instead would trade this crash for stale data, so I'll keep the lookup at click time. A test should fire each click on a holder whose position is NO_POSITION and assert that neither listener is called and nothing throws.